In the settings screen, the account section's content lambda has no body of its own for its kind. It falls through to the generic default body, so signed-in users never see their account details or the account actions. The section should show name, role, company, phone, login and login method, plus the employee-only card and scan rows, any pending message, and the logout and delete tiles. Without a session, it should show a single signed-out item. Account management is unreachable from settings until this works.

Right now `ScreenContentLambda7.invoke` only has dedicated branches for kinds 3 and 4, and the class comment says every other kind runs the default site-time body. The account section is built with kind 0, so its captured values are never read. The six slots `arg1` through `arg6` hold the session, the session manager, the settings view model, and three mutable flags for scan, logout and delete. I want a kind 0 branch that casts those slots in that order, and I need to update the class comment to name 0 alongside 3 and 4. Whatever constructor builds kind 0 must keep writing the values into exactly those slots.

The branch should follow the usual restartable shape. `composer.shouldExecute` gets `(p2 & 3) != 2` and `p2 & 1`, and a false result only calls `skipToGroupEnd`. Inside, a null session starts its own replace group and renders a toggle item. That item carries the signed-out text as its content lambda, which is why a small holder for the fixed settings contents is needed (`SettingsPlaceholders.signedOut`, next to the loading spinner). The signed-in path wraps everything in one replace group and emits a sequence of `UiComponents.InfoItem` calls. The company row is delegated to `SettingsScreens2.CompanyRow`.

For the optional rows I wrap each one in a replace group with distinct keys for the shown and hidden cases. That keeps the slot table consistent when a phone number appears or disappears. The phone row hides on null or empty. The login row prefers `username` and falls back to `email` only when username is null. An empty username therefore hides the row even if an email exists. The row is also hidden when the value ends with "@mobile.invalid". I could fall back to email on any empty username, but I'll keep the null-only rule and document it, so the behaviour is explicit.

Role and login method labels map from `ordinal()`, with an unexpected ordinal throwing `NoWhenBranchMatchedException`. That couples labels to enum order, so the comments need to say that reordering `UserRole` or `LoginMethod` changes labels. The existing comments refer to helpers by short names like h, O, R, X and g0, whose meaning is unclear. I'll keep the references consistent rather than guess at them.

The card and scan rows appear only for `UserRole.EMPLOYEE`. The card text depends only on whether `clockToken` is null. The scan, logout and delete actions are remembered, created only when `rememberedValue()` is `Composer.Companion.getEmpty()`. They close over the mutable states captured on the first pass, and I'll note that. The message block calls `SettingsScreens2.LabelBlock` when `accountState.message` is non-null. The logout tile shows progress from `loggingOut`. Delete gets a test tag and is enabled only when both `deleting` and `loggingOut` are false, with `deleting` as its progress flag. Separately, `RestoreAndManage` is returning to `PaywallViewKt` because kind 3 of `ScreenContentLambda8` calls it. I still need to check that the roles file's comment and the callers agree with that.

Tests should cover the following:
- With `p2 = 2`, only the skip runs.
- A null session yields just the signed-out item.
- Each role and login method ordinal gets its expected label.
- An empty phone hides its row.
- An empty username hides the login row even with an email present, and a null username shows the email.
- An "@mobile.invalid" login is hidden.
- Non-employees get no card or scan rows, and the card text flips with `clockToken`.
- Delete is disabled whenever either `deleting` or `loggingOut` is true.